When a user taps the empty "add photo" slot on the feedback screen, the picker that opens is still the old image selector, while other photo-adding screens are moving to the app's gallery picker. The feedback screen should open the same gallery picker, so picking images behaves the same everywhere.

In FeedbackPhotoClickListener, a tap on a slot whose ImageItem has an empty image path first reloads selectedPaths from the CACHE_TOPIC_MSELECTPATH cache, which can be null. It then builds an intent to MultiImageSelectorActivity with show_camera set to true. It also passes a limit of 3 images and passes the previous selection only when one exists. The moment-create listener is switching to MutipleChoiceGalleryUI in the same way. So the smallest fix here is to swap the import and the intent target and keep every extra as it is.

This works only if the new picker reads the same extra keys. It now uses "max_select_count" for the count, "default_list" for the preset paths, and returns "select_result". Defaults are marked selected while folders are scanned. I still need to confirm that the feedback extras use exactly these names. I also need to check that the activity's result handler reads "select_result", and that show_camera and the select-mode extra are handled or safely ignored. A test should open the picker from an empty slot with a cached selection, check that those images start out selected and that no more than 3 can be picked, and confirm the result comes back into the photo list.